In HouseInfoMapFragment and its sibling HouseInfoMapFragment2, the map helpers take parameters with meaningless names such as s, i1 and item. A reader cannot tell which string is the latitude, which is the longitude, and which is the search keyword without tracing callers. I want descriptive parameter names so the coordinate order and purpose are clear. Behaviour must not change.

Right now initMapView takes two strings called s and i1, parses both with Double.parseDouble, and builds a LatLng from them in that order. setPoiSearch does the same for the search location and passes a third parameter, item, to the keyword option. LatLng's constructor takes latitude first and longitude second, so s is in practice the latitude and i1 the longitude. Neither name says so, which invites callers to swap them. Since LatLng fixes the order, I'm naming them lat and lng, and item becomes keyword because that is the only place it goes. The radius of 1000, the page capacity of 100 and the scope of 2 stay as they are.

I'm only renaming the parameters, not changing types to double or adding a coordinate object. Java callers pass arguments by position, so call sites don't need to change. The same names are duplicated in HouseInfoMapFragment2, so I'm applying identical names there to keep the two fragments consistent. I should still check the callers to confirm they really pass latitude first. If one passes longitude first, the new names would expose that existing mistake. Neither fragment's behaviour should change, so no new test is needed beyond confirming that both build and the map still centres where it did.